The form-parameters class in the editor's data package is named with a misspelling, "XslTarnsformParameters". Every caller, including the form-opening action and the editor tests, has to repeat the typo. Rename it to the correct spelling so the API reads properly and is easier to find.

The class is a HashMap from String to Object that implements DOM.TransformParameters and holds the XSLT parameters of a form. It is spelled "Tarnsform". FormOpenAction imports it and builds one to fill in engineID, module.name and locale from the arg.* parameters. FormEditorTest builds it in two places. Nothing about its behaviour is wrong. The problem is only the name, and it spreads to every import and every constructor call.

I rename the class and its file and update every reference in the same change, so the build never breaks partway through. I considered keeping a deprecated subclass under the old name for compatibility. The class looks internal to the editor, though, so a clean rename is probably better, but other callers and any reflective or string-based lookups still need a project-wide search. No new test is needed: the existing FormEditorTest cases that use the renamed type should compile and pass unchanged.